The quotation detail screen still calls the older helper forms: tracking extensions, a confirm-dialog builder, a string-resource utility and an accessor on the quote UI state. The rest of the quote flow has moved to one shared set of helpers, so this screen no longer fits and probably will not build once the old forms go. It should use the same helpers as its neighbours while behaving exactly as it does now. The live chat click is still tracked as "Quote Details", the quote is still attached to chat when one exists, and the delete confirmation still offers Delete and Cancel.

Today `QuotationDetailActivity` tracks the live chat tap through a `trackViewClick` extension from `common.track`. It reads the chat bean by calling `getChatQuoteMsgBean()` on the UI state. The delete confirmation comes from `createConfirmDialog` in `base.ext`, with only a `leftBtText` label, and it imports `StringResUtils` from `common.utils`. The other quote listeners are moving to `CoroutineUtils.trackViewClick(view, label)`, and `AdjustNetTermsOrActivateCreditActivity` is moving to `ChatUtils.createDialog`. This screen is the odd one out, and those older entry points are probably on their way out.

I'll switch tracking to the static `CoroutineUtils.trackViewClick`, passing the live chat `ImageView` and the same "Quote Details" label. The view model package exposes the bean as a `chatQuoteMsgBean` property, so I read it as a property rather than calling a function. Other call sites in this file still use `StringResUtils`. Instead of touching each one, I'll import `app.resource.ResourceUtils` under the alias `StringResUtils`, which keeps those calls unchanged. Rewriting them all would add churn for no change in behaviour, though it does assume `ResourceUtils` offers the same methods those call sites need. I still need to check that.

The dialog needs care. `ChatUtils.createDialog` takes `leftText` and `rightText`. The old call never passed a right label, so the old builder probably filled in a cancel button by default. To keep a visible Cancel, I'll pass `rightText` explicitly as `R.string.Cancel` through `ResourceUtils.getString2`. Deletion must still run only from the left listener, through `viewModel?.onDeleteQuote()`, with the result arriving through `onDeleteResultLD`. The `isRepeatedCall()` guard stays in front of it. On the chat path, the tap still opens no chat if there is no UI state, though the click is tracked first. With a state but a null bean, the chat page opens without `quote_msg_bean`.

A test should check four things. A live chat tap records "Quote Details" through the shared tracker. The `/chat/SecondMessage` postcard carries the bean when it is present and leaves it off when it is null. The delete dialog shows DeleteThisQuote with Delete on the left and Cancel on the right. Only the left button calls `onDeleteQuote`. I also need to confirm that `ChatUtils.createDialog` accepts the `(context, title, message, …)` shape I'm calling it with.